The custom widgets read their XML attributes by hard-coded positions (0, 1, 2…) into the styleable array, and they mark their API-21 constructors with a bare 21. This breaks silently if attributes are added to or reordered in a declare-styleable, and it obscures intent. The attributes should be looked up reliably by name, and the API level should be self-explanatory.

In BulletedListLayout.init, the TypedArray from obtainStyledAttributes with R.styleable.BulletedListLayout is read with getTextArray(0), getString(1) and getDimensionPixelSize(2, 10). Those numbers only match if the declare-styleable keeps its order. The generated indices are ordered by the build tools, probably alphabetically or by resource ID, not necessarily as written. So any edit to the attrs file could quietly swap items, bullet and spacing. The fix is to use the generated constants R.styleable.BulletedListLayout_items, _bullet and _bulletItemSpacing. I keep the default of 10 for the spacing. The four-argument constructor's @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import.

The same pattern exists in LinearNavigationRow, which has ten positional reads including android_textStyle. PhoneNumberMaskEditText and CustomColorRatingBar have the same bare 21 constructors, so I update them in the same pass. I could have defined local index constants instead, but they would drift just like the literals. A useful test inflates each widget from XML with every attribute set and checks that each value lands in the right field.